PermissionActivity's onCreate sets up its window with the bare numbers 1 and 1024. A reader cannot tell that these mean "no title bar" and "fullscreen" without looking them up. The call should state its intent, with behaviour unchanged, as part of a wider cleanup of magic numbers in the SDK activities.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it calls PermissionUtil.requestPermissions_PHONE(this, 21). In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity hides its title bar and goes fullscreen, but the code does not say so. I will swap in the framework constants and import android.view.Window and android.view.WindowManager. Because the constants are compile-time values identical to the literals, the bytecode and behaviour stay the same. That is why I prefer this over adding a comment beside the numbers.

The same cleanup runs through the other activities. SHWebViewActivity gets MATCH_PARENT in place of -1. UnityPlayerActivity gets VERSION_CODES, KEYCODE_BACK and the settings request code. The 21 passed to requestPermissions_PHONE is a request code owned by this activity, so I leave it alone here. It probably has to match the check in onRequestPermissionsResult, which still needs a look. There is no logic to test beyond confirming that the activity still opens fullscreen with no title.